The checkout payment row items each subscribe to the presenter's lifecycle under a different name: observeClear, observeClearCheckout, observeRefresh, observeDestroy for teardown, and observeEnabled or observeAvailability for the active state. Have every item follow one consistent pair of session streams, so that rows tear down and update alpha the same way.

In this selected-payment item, the constructor subscribes to listener.observeClear() and, on completion, unsubscribes the whole subscription group. It also follows listener.observeEnabled() to set the row alpha. The inline comment says only the alpha follows that stream and the logo filter is left as it is. The sibling items reach what is probably the same lifecycle through several differently named streams. That spread makes it hard to tell whether every row really tears down on the same signal. I am moving all of them onto clearSession() for teardown and isSessionActive() for the enabled state.

Here the swap is only a rename. The completion-driven teardown and the alpha-only handling stay as they are, and so does the filter on the enabled stream. The listener interface needs a look to confirm both methods exist with matching types. A test should pin down that completing clearSession releases every subscription. It should also check that isSessionActive changes only the row alpha, not the logo.